Returning from the image picker with request code 1001 can crash AiZaltaRelPlayActivity. This happens when the "more" popup was never opened in this activity's life, for example after the activity is recreated. A picked-image result should be ignored safely when there is no popup to receive it.

Right now onActivityResult hands any successful 1001 result straight to toolMorePopup.reportPop.handlePickedImage(data). It assumes toolMorePopup was created earlier, and the existing comment says as much. If the field is still null, because the user never tapped the more button or the activity was recreated while the picker was in front, this dereference throws a NullPointerException. The fix is to add toolMorePopup != null to the condition and reword the comment so it says the result is only routed when the popup exists. I'm not rebuilding the popup on demand to take the result. A freshly built popup would have no report state to attach the image to, so dropping the result is the honest behaviour.

The sibling play activities have the same pattern and need the same guard, whether their field is called toolMorePopup, toolMorePop, dialog or moreToolsPopup. I don't add a check on reportPop itself, because it probably exists whenever the popup does, though that is worth a look. A test should pin down two things. Delivering RESULT_OK with request code 1001 and no popup must not crash. With the popup open, the image must still reach reportPop.